The HTTP client wrapper in com.tutk.kalay.http is written against types and methods with single-letter names such as E, I, M, f_2 and calls such as a(), b() and d(). No one can tell what a call does without tracing it. The callback classes and the OTA check that use its responses have the same problem. I want this code written against the readable OkHttp API, so it can be reviewed and maintained. Behaviour must not change: redirects still followed, GET requests still sent asynchronously, and the same success and failure reporting to callbacks and the listener.

Right now the constructor makes the client from E.a_2, calls a(true) and b(true), then builds it. getWithIndex and the parameter-appending GET path both make a request through I.a_2: b(url) sets the URL and a("GET", (L) null) sets the method with no body. They get a call from client.a(request) and hand it a callback through call.a(...). From how these are used, I read them as OkHttp's OkHttpClient.Builder with followRedirects and followSslRedirects, Request.Builder with url, method and build, newCall, and enqueue. Response.d() is the status code, and a().e() reads the body as a string. I still need to check each mapping against the library the project depends on before trusting it. Swapping the two redirect flags would quietly change how HTTP-to-HTTPS redirects are handled.

I am keeping the method("GET", null) form and not switching to get(), so the request is built exactly as it is now. The change spreads past HttpClient. The public HttpCallback.onResponse signature now takes Response, so every implementer has to move with it. OtaCheckCallback is one; the others still need a search. HttpResponseCallback and HttpStatusCallback implement g_2 through two overloads both named a(). Those become onFailure and onResponse on Callback, and I have to get the argument order right.

The behaviour I need to keep is in HttpStatusCallback. The caller's callback runs first. The listener gets true only when the code is exactly 200, and false for any other status or for an IOException. HttpResponseCallback never notifies the listener. The response body can still be null. A test against a local server should pin these down: the index is passed through, a 204 gives false, a transport failure gives false, redirects are followed, and the parameter-appending path still removes its trailing separator before it sends the request.